The login screen mishandles several failures. When the server call throws an IOException, the stack trace is printed and the user sees nothing. When no stored user is found, the code that decides whether to reuse the saved user id reads whichever connection was made last, not the user lookup itself, so the wrong response code can pick the id. And when loading a station fails, the progress dialog stays open and the buttons stay hidden. Each of these should leave the user with a clear, usable screen.

Three problems share one root: state is left wrong on failure paths. In the server-call callback, the IOException catch only prints the stack trace, so the user gets no feedback. I'll call the existing showAlertServerError there with "Server unavailable. Please try later." In the ping loop, a 500 or 404 on a path containing "users" sets userFound to false. After the loop, the code checks urlc.getResponseCode() for 500 to decide whether to keep the stored user_id. The comment says urlc holds the final attempt's connection, which may not be the users request. That means the id decision can rest on a different response. Rather than restructure the loop, I'll add a separate userUrlc, assign it only in that users branch, and test it afterwards. A 500 from the user lookup then keeps the stored id so the user is updated, and any other outcome leaves the id null so a new user is added. Calling getResponseCode again on the stored connection probably returns the cached code, but that is worth checking.

In the station loading catch, the code logs, toasts and returns, leaving the buttons hidden and the dialog up. I'll call showButtons() and cancel the dialog if it is non-null and showing. Tests should cover: the alert on IOException, id reuse only when the users lookup itself returned 500, and buttons restored with the dialog dismissed when a station fails to load.